The cleaning options code calls Kotlin null-check helpers and framework methods through single-letter names such as Intrinsics.b, Intrinsics.a, fragment.m and transaction.b. These names are unclear and hard to maintain. The calls should use their real, descriptive names so readers can tell what each one does.

In CleaningOptionsViewModel, both writeToParcel and the CREATOR's createFromParcel begin by guarding their Parcel argument with Intrinsics.b(..., "parcel") or Intrinsics.b(..., "in"). The name gives no hint that this is a null check on a parameter. The activity's companion code uses Intrinsics.a on expression results and calls fragment.m, transaction.b, transaction.a and this.u. The actual intent is setArguments, replace, commit and finish. I am moving every one of these to its proper name together. In this file that means Intrinsics.checkParameterIsNotNull, which keeps the same argument and message string.

I am choosing the parameter variant and not checkExpressionValueIsNotNull because these guard method parameters, while the activity's Intrinsics.a guards wrap return values. The parcel write and read order must not shift: the presence marker, the optional Robot, then the nineteen flags. A round-trip test should pin down a null robot and a present robot. The stale "u()" comment in finishWithAnimation probably needs updating too.